The app-level component implementation no longer matches the interfaces it must satisfy. The `AppComponent` contract, along with `ChatComponent` and `QuaroDorDependencies`, now asks for its values under different method names than the ones `AppComponentImpl` implements. Because of that mismatch the class no longer compiles and feature modules cannot get their dependencies. It should implement the renamed accessors and still hand out the same underlying objects as before, with the same null handling.

Today `AppComponentImpl` exposes `getToastNotifier`, `getApolloClient`, `getRentalNavigationListener`, `getFileStore`, `getAppNavigator` and `getSessionStore`. Each is an `@Override` of `AppComponent` that pulls from a provider, from `coreComponent`, or from the stored `fileStore` field. The interfaces now name these differently: `provideBus`, `provideApolloClient`, `getNavigator`, `provideFlows`, `provideNavigator` and `provideSessionStore`. Some names, like `provideBus` returning a `ToastNotifier` and `provideFlows` returning an `HcToolbarHolder`, do not describe what they return. I keep them anyway, because the signatures have to match the interfaces exactly. The first job is to rename the overrides in place. Their bodies stay the same, including the `Objects.requireNonNull` checks on core-component values and the deliberately unchecked return of `fileStore`.

`ChatComponent` and `QuaroDorDependencies` also need `provideRes`, `provideSession` and `getAnalytics`. The class already has `getRes`, `getRemoteConfig` and (after the rename) `provideApolloClient`. I add thin overrides that delegate to those methods rather than copying their bodies, so the null checks and provider lookups live in one place. It is odd that `getAnalytics` returns an `ApolloClient` and `provideSession` returns a `RemoteConfigSource`. The interfaces dictate these pairings, and I am assuming the values really are the same objects, which is worth confirming against the callers. A short comment will note why the duplicate names exist.

A test should check that each old-to-new pair returns the same instance. It should also check that the aliases match their targets, and that a null from `coreComponent` still throws with the existing "Cannot return null" message. Callers elsewhere in the project that use the old getter names probably need updating too.